Leaving the leaderboard screen while a page of results is still loading causes trouble. The background load keeps running after the activity is gone, the shared "load requested" state can stay stuck so later screens never fetch more rows, and rows get added to the list before the load is known to have worked. Loading should stop cleanly when the screen closes, and the list should only change after a successful fetch.

Right now LeaderBoardTask parses each JSON row in doInBackground and calls entities.add on the activity's list from the background thread. The adapter is only refreshed in onPostExecute when the result is "true", so on failure the list already holds rows the adapter was never told about. Writing to the list off the main thread while the adapter may be reading it is also risky. The activity has no onDestroy, so a running task outlives the screen. The static LeaderBoardAdapter.loadRequested is reset only in onPostExecute, which probably never runs for a cancelled task, so the flag can stay true.

I'll give the task its own private loaded list to fill in the background. In onPostExecute, only when the result is "true", I move everything into entities with addAll and then call adapter.refresh, so the shared list changes on the main thread and only after success. I'll add onDestroy to cancel leaderBoardTask when it is not null and reset loadRequested myself. A test should check that a failed fetch leaves entities unchanged and that destroying mid-load clears loadRequested.